The group QR-code test never really checks the code. It only compares the decoded text when Fresco happens to have produced the bitmap, and under Robolectric it never does, so the assertion is skipped and passes silently. The test should always wait for the QR bitmap and verify that it encodes the group's link.

Today the test waits until the screen shows "Tea Tasters". After that it checks `GetbangQrCode.qrCodeBitmap` only if the bitmap is non-null. The code is drawn only after Fresco decodes the group's picture, and in Robolectric Fresco's native loader and memory chunks are not available, so that step probably never finishes. The guard therefore hides the gap: the test goes green without ever decoding anything. The fix is to make Fresco work under the test runner, not to keep a conditional check.

The shared `FrescoImages` shadows (native loader, memory chunk, decoder) are being added for `DetailTest` anyway, so I will register the same three on this class through `@Config(shadows = ...)`. Then I replace the if-guard with `AppRun.waitFor` on the bitmap becoming non-null, followed by an unconditional assertion that it decodes to "getfun://group/" + id. If the bitmap never appears, the test now fails or times out instead of passing. It is still worth checking whether this screen also needs the window to be marked as shown before the drawee loads, the way `DetailTest` does it.